The practices REST API still has no endpoints for several objects that the web forms already edit. These are the parameters of a procedure, organised by version; the rate amounts per charge (tabratImp); the amounts due of a procedure (spesistrimpdov); and the suspensions of a practice (sospensioni). The forms need to list, save and read these objects. They also need to be told when the same charge is entered twice, and new procedures need to start with one amount-due row per charge, prefilled with that charge's default amount, so users do not have to type each one.

The REST test class already covers prescriptions and other practice objects through the `ok` helper and `stored`. The four objects I need have no tests yet. The coded-table helper class can return the rows of a table as combo-box elements, with either the tipo or the pkid as the value. It cannot return the rows themselves as DTOs. The tabellati DTO also has no field for `descrizionebreve`. So no endpoint can read a charge's short description, and that is where its default amount is stored.

Most of what is missing sits on the coded table G6301. Both the charges of tabratImp and the charges of spesistrimpdov come from it, keyed by `tipo`. For the amounts due, I need every charge in the table together with its short description. I could have built that from the existing combo-box method, but that method only exposes a label and a value. So I am adding a mapstruct mapper between `PraDACTabellati` and `PraDTOTabellati`, in the same style as the other mappers (it uses CdtMapper and MsgMessagesMapper). I am also adding `descrizionebreve` to the DTO and a `getValoriTabellato` method beside `getCbeTabellato`. That method reuses the same row query, so the rules for procedure and app prefix stay in one place.

For the amounts due, listing `spesistrimpdov/listaSpesistrImpdov/{proc}` has to produce one row per charge. Each row's `impdov` is parsed from the short description. That text uses a decimal comma, as in "12,50", and must become 12.5. Text that cannot be parsed must give a null amount, not an error. The list must also be idempotent: a second call must return the rows saved by the first call and must not create new ones. The test checks this by comparing the first row's pkid across two calls.

For tabratImp, `validate` has to return a message when the same `appPrefix` already has an amount for the same `tipone`. The message must name the charge by its description from the coded table, because a bare code means nothing to a user. A different `tipone` must give no messages. `getCbeTabellati` returns its combos keyed by name, and under `TIPONE` the value of each element is the tipo, not the pkid.

For procedure parameters, `listaProcedimentiParametri` filters by procedure and version. `getVersioni` returns the distinct versions. `getNewNord/{proc}` proposes the next order number after the highest one that exists. I chose a fractional existing order (2.5) in the test on purpose, so the rounding behaviour is fixed: with orders 2.5 and 1, the expected answer is 4.0. Suspensions only need plain save and read, with the practice relation resolved back to its pkid.

The tests need to fix these behaviours. The version filter returns exactly one of two parameters. The duplicate check is scoped by `appPrefix` and `tipone`, and its message contains the charge's name. Amounts due are parsed from a comma decimal, non-numeric text gives null, and rows are not regenerated on a repeat call. A suspension round-trips with `ggsosp` and its practice. The first three tests each use their own app prefix (ape, apetr, apesp) so the rows of one test do not leak into another. The tabellati rows for tipi 7, 21 and 22 are stored directly through a small `tabellato` helper.